The country type used across the IWS screens has an unclear, numbered name, CountryInfo2, that says nothing about what it represents. The view model, repository, adapter, country picker, product selection and serial-code request all pass this type around. Readers can't easily tell which country model belongs to the IWS flow. The type should get a descriptive name tied to IWS, and every place that uses it should follow, with no change in behaviour.

Today IwsViewModel holds the picked country in a MutableLiveData<CountryInfo2> named selectedItem and exposes it through getSelectedItem and setSelectedItem. It also returns the repository's Resource<List<CountryInfo2>> live data from getItemsLiveData. IwsRepository fills that live data from the "iws/countries" request. IwsFilterCountriesFragment, IwsCountriesAdapter, ProductSelection and SerialCodeViewModel all declare the same element type. The need is only readability: the numbered name doesn't say what the class is for. I'm renaming the class to IwsCountry rather than adding a wrapper or subclass, because a wrapper would leave two names for one model.

This is a pure type rename. The view model's field types, method signatures, generics and import have to move together with every other user, or the build breaks on mismatched generics. Method names like getSelectedItem stay the same, so IwsFragment's observer needs no change beyond the type. The adapter's local variable countryInfo2 can keep its name, since renaming it is optional. The model's JSON mapping probably depends on field names, not the class name, but that still needs a look. No new test is needed beyond checking that the project compiles and that the country list and picker behave as before.